The next-page click handler still launches its scroll coroutine through the old kotlinx BuildersKt entry point, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The gallery, editor and view-model call sites are moving to the project's CoroutineBuilders launch helper, and this handler should do the same so launches stay consistent across the app.

OnNextClick builds a ScrollToNextPage for the current step and hands it to BuildersKt.launch on this.scope. It spells out EmptyCoroutineContext and CoroutineStart.DEFAULT, so the scroll suspends on that scope instead of blocking the click. Nothing is broken here. The need is consistency: the other launch sites are switching to CoroutineBuilders.launch or CoroutineBuilders.launch$default and passing null, 0, the block, and a mask of 3. That mask probably tells the helper to fill in its defaults for the context and the start mode.

I'll swap the import to coroutines.CoroutineBuilders and use the same call form as the rest. I keep this.scope as the receiver, since the handler gets its scope from outside rather than from a lifecycle or view model. The Analytics import and the Unit.INSTANCE return stay as they are. I'm trusting that null with mask 3 still means an empty context and the default start; that is worth checking in the helper. A test should confirm that clicking next launches ScrollToNextPage on the given scope right away, without blocking.